Delayed server actions, such as a shot spawned after a delay or a reload/unload finishing and clearing the reloading flag, fire almost at once instead of after their intended number of ticks. Guns should stay busy for the full reload or unload time, and delayed shots should wait their delay.

In ShootPacketHandler, when delayTicks is positive, I wrap the spawn in a TickTask stamped with getTickCount() + delayTicks and hand it to player.getServer().tell. The reload, unload and corpse-weapon handlers do the same to clear their reloading flags. The trouble is that the server's tell queue does not hold a task until its tick. It runs the task as soon as the server has time, so the tick stamp is ignored and every delay collapses to roughly zero. I could work around this in each handler with counters, but the handlers already build a TickTask carrying the target tick. I would rather keep that and add one shared queue. It drains on ServerTickEvent.Post and runs every task whose getTick() is less than or equal to the current tick.

The queue is only touched on the server thread, so a plain list works. Each tick I have to collect the due tasks and remove them before running any, because a task may schedule another one. Removing first also stops a newly scheduled task from being skipped or run twice. The same switch is needed at every site that currently calls tell with a future tick, not just this file. A test should show that a task stamped N ticks ahead does not run before tick N and does run on the first tick at or after N. It should also show that a task queued from inside a running task runs on a later tick.